The bookmark adapter rebuilds a Chapter from stored JSON and passes it to the content screen behind a redundant cast to Serializable, with a comment explaining that cast and an import kept only for it. Clear out this noise so the bookmark launch reads plainly and behaves the same.

When a bookmark is tapped, BookMarkAdapter puts the folder name, min, max and a Chapter into an Intent. The Chapter comes from Gson parsing the stored JSON string. That result is then cast to Serializable before putExtra, and a comment says the cast depends on Chapter being Serializable. If Chapter already implements Serializable, which the comment suggests, putExtra(String, Serializable) resolves without the cast. The java.io.Serializable import then has no other use. I will drop the cast and the import, and cut the comment down to its note that the chapter is rebuilt from JSON.

This belongs with the other small cleanups: unneeded casts, dead calls, temporary locals. Behaviour stays the same, since the extra is still stored under "key_book". I still need to check that no other putExtra overload would be chosen, and that the receiving activity still reads the extra as a Serializable Chapter. A test should open a bookmark and confirm the content screen gets a Chapter matching the stored JSON.